In the online customer service screen, links or scripts that try to open a new window do nothing. The chat page has no way to show them, so users can't follow such links. Those links should open inside the same web view.

Right now OnlineCustomerServiceActivity turns on setSupportMultipleWindows(true) and also lets JavaScript open windows automatically. With multiple windows on, a target=_blank link or window.open call asks the WebChromeClient to create a new window. Nothing here seems to create and attach a child WebView for that request, so the navigation is probably dropped and the tap has no effect. I could handle onCreateWindow and host a second view, but that is a lot of plumbing for a chat page that never needs a real popup. Turning multi-window support off is simpler, because then WebView loads those URLs in the current view.

WebViewActivity has the same settings and the same problem, so it gets the same fix. Once new-window links land in one view, its back handling has to track currentUrl through history. Otherwise going back to rootUrl won't let the screen leave on the next press. A Robolectric test should pin supportMultipleWindows() to false so the setting can't quietly return.